Several places in the weather screens use a local variable called `temp` for things that are not temperatures. In the weather fragment, the updater result is called that, and so is the activity that is cast to show the short user guide. In a weather app, `temp` reads as "temperature", so code like `temp.code == 0` or `temp.message` is easy to misread while debugging refresh failures. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same logging, the same error texts, the same guide visibility.

In the refresh-complete handler, the value from `e.getResult()` is a `WeatherUpdater.Result` held in a local named `temp`. From there it is read several times. It gives the city index passed to `WeatherData.getCityInfo` and to the "更新完毕" debug log. It gives the `code` that decides between `onRefreshComplete(true)` and the refresh-failed header text, and it drives the switch over case 2 (location failed), case 0 and the default. Its `message` is added to the location-failed error string and, in the catch fallback, shown on its own. In case 0 it is stored in `lastResult`. Further down, in the short-guide block, a second `temp` holds `getActivity()` cast to `MainActivity`, and that cast is used to make `mUserInstructionShort` visible.

The trouble is only the name. This is a weather app, and nearby names such as `cityWeatherInfo` are about weather, so `temp` reads as temperature. The debug line printing "temp.hash=" shows how mixed the naming already is. I will rename the result to `result` and the activity to `mainActivity`. Both names match the declared types and say what each value is. I am leaving that "temp.hash=" log string alone. It prints `cityWeatherInfo.m_cityID` and is output text, not an identifier, and I want the log output to stay exactly as it is.

I considered dropping the locals and calling `e.getResult()` or `getActivity()` at each use. I rejected that. The result is read many times and saved into `lastResult`, so one named local is clearer and makes sure every read sees the same object. The activity also has to be cast once and null-checked, which is awkward to repeat inline. A rename keeps every statement as it is. This includes the odd `substring(0, length() - 1)` trimming, the catch that falls back to `message.toString()`, and the redundant `mainActivity != null` check after the `instanceof`. Any of those deserves its own change, not this one.

Scoping is the edge case to check. Each `temp` is a local in a separate method or block. I need to confirm that no field or other local called `result` or `mainActivity` already exists where the new names would shadow or clash with it. The compiler will report a clash, but shadowing a field would fail silently, so I will look at the surrounding scope. The same renaming belongs in the other files where `temp` holds a wind item view or a trend `JSONObject`. There I will use `windItem` and `trendObject`, each renamed consistently within its own block.

No behaviour changes, so a test only needs to hold behaviour steady. A refresh with code 0 should still call `onRefreshComplete(true)` and set `lastResult`. Code 2 should still show the location-failed text with the error code and message. The short guide should still appear only on first run, at the top of the list, inside `MainActivity`, and only when the guide is currently GONE. A clean compile plus those checks is enough.